A work-log entry's time on the detail screen doesn't match the time on the "my logs" list. The list reads jl_time as seconds, but the detail screen treats it as milliseconds, so it shows a date near 1970. The detail should show the same time as the list.

GzrzDetailAct builds its date by passing jl_time straight into new Date. Its own comment admits that jl_time is handled as milliseconds there, while the replies it stores use jlc_time in seconds. The list reads jl_time as seconds, so the two screens disagree about the same entry. The fix is to multiply by 1000 before formatting, and to update the comment to say jl_time is in seconds like everything else. I'd rather fix the detail screen than the list, because the list and the reply times already agree on seconds.

The test should compare the two screens rather than hard-code a formatted date, since the text depends on the timezone. In WorkLogTest, before tapping the "未读" row, I'll climb from that text up to the ancestor that contains R.id.time and read the time from it. Then I'll assert that the detail's R.id.time shows exactly the same text. That pins the units, whatever the fixture's value is.